WallpaperSectionController exposes fields with single-letter names such as `a`, `b`, `v`, `y` and `z`. Code that touches them, including the animator listeners, is hard to read and easy to get wrong. The fields should have descriptive names that say what each one holds, and behaviour must stay the same.

In this listener, cases 2 of onAnimationCancel and onAnimationEnd cast the target to WallpaperSectionController and set its field `y` to null. According to the controller's own comment, `y` holds the running grow animation, and the listener clears it at the end so later code knows no grow is running. The name tells the reader none of that. I am renaming the controller's fields: `y` becomes growAnimator, `z` becomes shrinkAnimator, `a` becomes previewCard, `v` becomes activity, and so on. The redundant `b` goes away because it pointed at the same view as wallpaperTarget. Every reference to these fields has to move with them, here and in InterpolatedUpdateListener. Anything else that still uses the old names probably needs a look as well.

Renaming is the right fix. The alternative, adding comments beside the cryptic names, would leave every call site unreadable. The change to behaviour should be none. What a test should pin down is that after a grow animation is cancelled or ends, growAnimator is null and shrinkAnimator is left untouched.